The subscription row in the payment list takes its price, duration and text through a data class whose name, SubscriptionData, no longer matches what the controller and its model builders expect. The row's model, the Kotlin builder and the controller have to agree on a single type for this payload so that the subscription row compiles and binds as before. Behaviour should not change.

Right now SubscriptionPaymentModel declares its public data field as SubscriptionData. It reads that type again as a local in equals, hashCode and bindHolder. bindHolder rejects a null value, so the field has to be set before binding. The Kotlin builder file now has SubscriptionPaymentModelBuilder.data accept a SubscriptionPayment and assign it straight to model.data. PaymentController now builds a SubscriptionPayment from subscriptionPrice, subscriptionDuration ?: 0 and subscriptionText ?: "". So the model's field has to be typed as SubscriptionPayment, or the builder's assignment won't compile.

I'm retyping the field and the three locals to SubscriptionPayment and leaving the logic alone. equals still compares data with null handling, and hashCode still adds data's hash to super.hashCode() * 28629151. bindHolder still ends in an exception when data is null. I'm keeping the local name subscriptionData to keep the change small, even though it no longer matches the type name. I could keep the old class and convert from one type to the other, but that would leave two types for one payload. I still need to check that SubscriptionPayment actually exists in the controller.model package and that nothing else refers to SubscriptionData. A test should confirm that two models holding equal SubscriptionPayment values are equal and have the same hash, and that binding with null data still throws.